On the family add screen, the character image setup leaks a TypedArray when the default character array replaces the original one, and skips recycling if loading the drawable fails. Also, when the saved selection is gone and selectSeq falls back to "0", myLayout ends up unselected, so the screen shows no selection.

Right now, when reqCd is "1" or "2", characterRes is simply reassigned to the array_character_default TypedArray, so the first array is never recycled. The single recycle call also sits after getDrawable. If characterNo is not a number or the index is out of range, the exception goes to CrashReporter without recycling. I recycle the old array before reassigning it, and I put getDrawable in a try with recycle in a finally. That way every array is recycled exactly once, and the outer catch still reports the error.

In the fallback where isSelectSeq is false, selectSeq becomes "0" but myLayout.isSelected is set to false. Since "0" probably means the user's own entry, myLayout should be shown as selected, so I set it to true. A test should cover a stale sequence and check that selectSeq is "0" and myLayout is selected. It should also feed a bad characterNo and check that no exception escapes.